The radio player activity is hard to read because many of its local variables have throwaway names like imageView2, textView1, imageView6, item1, newList2, playlist1, intent1 and intent2. The names say nothing about what each variable holds, whether that is the pause button, the stop button, the current-time label, the item the service is playing, the service's own playlist, or the intent that saves or stops. Rename these locals so each name describes its role, with no change in behaviour. The point is to make later maintenance and review of the playback, sharing and playlist logic less error-prone.

The activity has several methods where local variables carry numbered, generic names. The theme-colour method looks up the pause image, the current-time text and the stop image into imageView2, textView1 and imageView6. The playlist-sync code keeps the service's current AudioItem in item1. The service-connection code fetches audioService.getPlaylist() into newList2 and then compares it against the activity's playlist. The shell-playlist builder stores its result in playlist1. savePlaylistToFile builds intent1, and the stop case in the click handler builds intent2. The share handler uses item1 for two different things: the service's current item in one branch and the playlist's current item in the other.

None of this is wrong at runtime, but it makes the code hard to follow. In the service-connection block, for example, "playlist.matches(newList2)" followed by "playlist = newList2" hides the fact that the activity is adopting the service's instance. The comment above it explains that, but the variable name does not. Numbered names also suggest siblings that no longer exist, such as an imageView1 or a textView2, and that sends a reader looking for them.

I'll rename by role. The views become pauseView, currentTimeView and stopView. item1 becomes currentItem everywhere, because in each spot it holds whatever getCurrentItem returned. newList2 becomes serviceList, playlist1 becomes shellPlaylist, intent1 becomes saveIntent and intent2 becomes stopIntent. I'm not pulling the repeated find-and-tint blocks into a helper, and I'm not changing any logic. The task is readability only, and a structural refactor would widen what needs reviewing. The first image and the track-title text keep their names imageView and textView, since those are already not numbered.

Edge cases are about scoping and shadowing. In the share handler the two currentItem declarations sit in separate sibling blocks, the if branch and the else-if branch, so reusing the name is legal. I need to make sure neither block already has an outer local or field called currentItem that would get shadowed. Likewise, serviceList, saveIntent, stopIntent and shellPlaylist must not collide with existing locals in their methods. In particular, the shell-playlist method already has a local named intent that I am leaving alone. The activity has a field named playlist, and my new names avoid it. I also have to catch every use of each renamed variable. That includes the adapter.setPlaylist call in the service-connection block and the indexOfUri fallback inside the sync block, where currentItem.uri replaces item1.uri.

No other files need to change, because all of these are method locals that nothing else can see. The string literals for the actions and extras, and the resource ids, stay exactly as they are.

For verification, the build compiling cleanly is the main guarantee. Behaviour should be checked to stay the same. The pause, stop and current-time views still get the theme tint or colour. When the service's list is empty it still receives the activity's playlist, and when the lists match the adapter still switches to the service's instance. Sharing still appends the current item's uri when it is shareable. The stop button and the playlist save still start their services with the same actions and filename. An existing UI or instrumentation test covering playlist sync after service binding would be the most useful one to rerun, probably along with a manual check of share and stop.